The `Land` field and accessors named "battle turn" really hold the index of the kingdom that owns the land. Callers read it as owner, faction, theme or player ID, which makes the code misleading. The name should say what the value is: the owning kingdom.

In `BattleBonusState`, when a side's hero falls, I look up that side's kingdom through `getLands()[...].getBattleTurn()`. The kingdom gets status 1 and the side's units are cleared. The value is the kingdom that owns the attacker's or defender's land, not anything about battle turns. Every other caller treats it the same way: `HireScreen` calls it `faction`, `SummonScreen` calls it `playerId`, and the tests compare it with `getPlayerIndex()` as land owners. The name is the only problem. The stored value and the logic are correct.

Adding an alias would leave two names for one thing, so I am renaming the field and accessors in `Land` to `owner`, `getOwner` and `setOwner` and updating their Javadoc. Every caller has to follow in the same change, including the tests and a comment in `NewHeroNotice` that names the accessor. Behaviour does not change, so the existing tests should pass once the accessor names are updated. The owner assertions in `MenuTest` and `BattleBTest` already pin this down. Comments that still say "battle turn", like the one in `TargetSelectScreen`, probably need a look too.